On the certificate upload screen, if a user picks a picture and then picks a second one whose path cannot be resolved, the picture already on screen gets freed even though nothing replaces it. The shown bitmap ends up recycled, which can break drawing. A pick that fails to resolve should leave the current picture untouched. The screen should also cope with having no saved picture yet.

Right now onActivityResult calls recycleBitmaps as soon as resultCode is RESULT_OK, before it knows whether the pick can be used. In the gallery branch it then calls getPathFromUri, and when that returns an empty string it just returns. By then the bitmaps from earlier picks, including the one in iv_mem_pic, are already recycled. I want the recycling to happen only once a new bitmap is actually about to be decoded. That means after the empty-path check in the gallery case, and at the top of the camera case (10). Nearby the camera branch calls cursor.moveToFirst() before its null check, so I'll move that inside the check. getPathFromUri uses managedQuery, and I'll switch it to a plain content resolver query. In onCreate, with no saved picture the first decode's bitmap is null, so recycle needs a null guard.

The test needs a gallery provider whose path I can toggle. First a pick resolves to a real PNG and I grab the bitmap shown in iv_mem_pic. Then I clear the path and repeat the pick, which should return early. Finally I assert that the shown bitmap is not recycled.